CardContent, the exit dialog's button-label lambda, duplicates HeaderContent. It keeps its own fields and invoke logic, and only kind 29 (the Exit label) works; any other kind throws "not written yet". The two classes should share one implementation, so that a label written once works under both names and the copies cannot drift apart.

Right now CardContent is a standalone Function3. It stores a StringResources and a kind byte, and its invoke only handles kind 29. For that kind it draws strings.exitConfirm through NavigationUi.text when composer.shouldExecute allows, calls skipToGroupEnd otherwise, and throws IllegalStateException for any other kind. The header comment calls it one of R8's merged button-label lambdas reading the host's strings, with kind 29 the Exit label. Keeping two copies means every new kind has to be written twice, and CardContent stays stuck on one label.

I'll make CardContent extend HeaderContent and pass (strings, kind) to its constructor. That removes CardContent's own fields and invoke, so the Composer, Unit and Function3 imports go too. I could instead have the caller construct HeaderContent directly, but the caller refers to CardContent by name, and a thin subclass keeps that working. This only works if HeaderContent is non-final, has a matching constructor and handles kind 29 the same way; I still need to check that. A test should render a CardContent of kind 29 and assert the Exit label appears, just as it does for HeaderContent.